DAConsultSummaryReturnObj and many other model classes mark their JSON fields with P3.a_2 and P3.c_2, whose meaning is unclear. These should use the standard Gson Expose and SerializedName annotations, so readers can see how each field maps to JSON and Gson binds them as expected.

Right now each field in DAConsultSummaryReturnObj is tagged with a_2 plus c_2 carrying the JSON key. That covers document and isBuyMedication, and docCount and docName in the nested Document class. c_2 probably plays the role of a serialized name and a_2 the role of an exposure marker. Nothing in the file says so, though, so anyone reading the model has to guess how parsing works. I want a strict one-to-one swap: a_2 becomes Expose, c_2 becomes SerializedName, and every key string stays as it is. I could drop the annotations wherever the field name already matches the key, as it does here. But other models, like Endorsement's EndorsementLabel and HospitalSearchList's HospID, differ in case, so keeping explicit names everywhere is more consistent.

Some fields carry only c_2, such as Endorsement's endorseTxt and TeleNationalityItem. I'll keep exactly that mix. Whether a missing Expose changes behaviour depends on how the Gson instance is configured, and that still needs a look. Doc comments that mention the old names, in E1DetailObj and TeleNationalityItem, need updating too. Every other class importing from P3 has to be converted, and the Gson dependency has to be available to the build. A test should deserialize sample JSON into DAConsultSummaryReturnObj and check the document list, isBuyMedication, docCount and docName. It should also check that document stays null when the key is absent.